The Google Reviews message card in conversations builds its rounded background with in-house shape helpers: ShapeBackgroundDrawable, CornerShapeModel and the ShapeAppearanceBuilder wrapper. Sibling binders are moving to Material Components' shape APIs. This binder should do the same, so every message bubble builds its background one way. The card must still look the same, with uniform 20 corners and no elevation.

Today the binder makes its background with ShapeBackgroundDrawable.create(view.context, 0f, null). It wraps a fresh CornerShapeModel in ShapeAppearanceBuilder, then hands both to AppUtils.applyCornerSize with 20.g(), and sets the result as binding.root's background. The other conversation binders are switching to MaterialShapeDrawable and ShapeAppearanceModel. Keeping the old helpers here would leave this file as the last user of the wrapper types and block their removal. I'll use MaterialShapeDrawable.createWithElevationOverlay(view.context, 0f) for the drawable and ShapeAppearanceModel.builder() for the builder. The old null third argument has no counterpart, so I drop it. I keep calling AppUtils.applyCornerSize rather than setting corners inline, which matches the email and other Google Reviews binders.

I still need to check that applyCornerSize's signature accepts a ShapeAppearanceModel.Builder and a MaterialShapeDrawable, and that it builds and applies the model to the drawable. Otherwise the corners silently stay square. Once all callers are migrated, the now-unused imports and possibly the old shape classes can go. A test or screenshot check should confirm the card still has all four corners rounded to 20.g() and zero elevation.